The binding classes use two different helpers to look up required child views. Some import ViewLookup from the views package, and others import ViewBindings from the o package. Both do the same job, called the same way. Having two copies means behaviour can drift between them, and readers have to check which one a given binding depends on. Every binding, including FragmentCommentBinding, should use one shared lookup helper. Which view is reported as missing must stay the same, and so must the order of the checks.

FragmentCommentBinding's bind walks eight required children in a fixed order: button_send_question, edit_question, error_message, label_to, replier, replier_container, text_anonymous and toggle_anonymous. For each one it sets id, calls ViewLookup.findChildViewById(rootView, id) and breaks out of the labelled missingId block on null, so the first missing view is the one reported. Other bindings do the same thing through ViewBindings in the o package. The call shape is identical, and the result is assigned straight to a typed local such as AnonymousToggleView, so the helper's generic return type is probably what saves the casts.

I'm folding every caller onto one helper, ViewFinder in the o package. I'm not keeping one of the two existing names, because the other files are moving to ViewFinder as well, and one name everywhere makes it obvious there is a single implementation. In this file the change is mechanical. The import of views.ViewLookup becomes o.ViewFinder, and each of the eight calls switches class name. The views.AnonymousToggleView import stays, since that widget is not moving. The labelled block, the order of lookups, and the id-before-lookup pattern all stay exactly as they are, so the reported id does not change. ViewFinder.findChildViewById has to keep the same semantics as the old helpers: search within rootView, return null when the id is absent, and infer the return type from the assignment target.

Other bindings change the same way. Once none of them reference ViewLookup or ViewBindings, both old helpers can probably be deleted, but I still need to grep for remaining callers first. A test should inflate or mock a ScrollView that is missing one child, such as replier. It should assert that bind throws and that the message names that id. It should also assert that a complete layout fills all eight fields.